When a keypad slot shares CAN1 and matches CAN1's bitrate, that bitrate is never checked against the slot's own profile. A manifest can therefore verify even though the shared slot's protocol cannot run at that speed. It should fail with a BAD_BITRATE error naming the slot, profile and bitrate.

In the shared-slot path of the manifest check, the code only compares slot.bitrate with first.bitrate and rejects a mismatch with "Keypad 2 shares CAN1, so it runs at CAN1's speed". The existing comment says outright that the shared slot's own profile list is never consulted. So haltech at 1000000 on CAN1 plus a shared maxxecu slot at 1000000 passes, even if maxxecu's profile doesn't list 1000000. Non-shared slots are probably checked against profile.bitrates on their own path. That is where the existing "slot 1: maxxecu at 125000" message comes from.

I'll keep the equality check first, so a mismatch still produces the sharing message. Then I'll add a containment check against profile.bitrates that reuses the same "slot N: profile at bitrate" wording, so users see one message format. I'll update the comment to match. Both checks run before the bus-conflict check. I also need to confirm that profile is already resolved for shared slots at this point. A new test case should pin the exact message: haltech with a shared maxxecu at 1000000 gives BAD_BITRATE "slot 1: maxxecu at 1000000".